TextLinkifier takes its web-URL and email patterns from fields on SystemInfo whose names (ResultReceiver, read) say nothing about what they match. This makes the linkifying hard to read and to trust. It should use clearly defined, standard autolink patterns for web links and email addresses, and detect the same kinds of links as before.

Right now the linkifier collects web links by passing SystemInfo.ResultReceiver to gatherLinks with the http, https and rtsp scheme prefixes and the atSignFilter. It collects mail links by passing SystemInfo.read with the mailto prefix. Those field names are unclear, and nothing at the call site shows they are URL and email regexes. PatternsCompat from androidx.core provides AUTOLINK_WEB_URL and AUTOLINK_EMAIL_ADDRESS, which are the patterns meant for exactly this kind of autolinking, so I'm swapping them in directly. Copying the regex into this class would only move the mystery somewhere else.

The gathering order stays web, then mail, then phone. The stable sort depends on that order to break ties on identical ranges, and removeOverlaps and the phone path are unchanged. I still need to check whether the two SystemInfo fields are used anywhere else before I delete them. I also need to confirm androidx.core is a dependency. Tests should pin down that a plain URL, a bare email and a phone number each produce one span with the right scheme, and that an email-like string does not also get linked as a web URL.